Tapping a push notification always opens the splash screen with a bare intent, so any extras and flags prepared for that push are lost and the app cannot react to what was tapped. Also, a data-only push with no notification part crashes the messaging service. Tapping should deliver the prepared intent, and data-only pushes should be ignored instead of crashing.

In onMessageReceived the code goes straight to remoteMessage.getNotification().getTitle() for logging. For a data-only message getNotification() returns null, so this throws before anything else runs. There is nothing to display in that case, so I return early when the notification part is null. That keeps the current behaviour for normal pushes and stops the crash. Data payloads still go unhandled here, which is a separate question.

Further down, the content intent is set a second time just before notify(). It builds a fresh new Intent(this, SplashActivity.class), which replaces whatever was prepared earlier in the method. The existing comment even says it "replaces the content intent set on the builder above". I want to keep the version branch, with FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below, but pass the prepared intent instead of a new one. I am not deleting this second call, because it carries the Android 12 mutability handling, and the earlier call probably needs a look to confirm which flags it uses. Request code 0 is shared by every push. With FLAG_UPDATE_CURRENT, the latest extras probably win, and that should be checked. A test should send a data-only message and assert no crash and no notification. It should also tap a notification and assert that the splash activity receives the prepared extras on both sides of S.